The MQTT message handler decides which list to reload from bare profile-type numbers: 7, 20, 22, 23, 9 and 2. Other screens use the same numbers for the same profile types. It is hard to tell what each case means, and nothing keeps the handler in step with the senders. The handler should refer to each profile type by a shared, named definition. Its behaviour must not change.

MessageEventImpl ignores messages whose device code matches our own app id. For the rest, it switches on messageInfo.getType() using integer literals. Type 7 reloads devices. Types 20 and 9 both call remotePresenter.getList. Types 22 and 23 load the TV and air lists. Type 2 reloads sectors. The same numbers show up in the OnDataEvent checks of the device, sector-linking and scene-linking screens, and in the MqUtil.sendUpdateMessage calls. A typo in any one of them would break the matching without any sign. I am pointing these cases at the named profile-type constants in com.elvadex.devicebase.Cmd, so every place reads from one source. I am not adding a local enum or private constants here, because that would just copy the numbers again.

The constants must be compile-time ints, or Java will not accept them as switch labels. Each one must hold exactly the value it replaces, so the dispatch stays the same. That includes 20 and 9 both going to getList, and the last case having no break. The other screens and the senders need the same swap, including the scene type 1. A test should send a message of each type and check that the matching presenter method runs. It should also check that a message from our own app id is still ignored.